The success handler for `loginVerifyToken` holds the activity and the response in local variables that add nothing. It stores the activity in `act` before posting to the UI thread, then copies `data` into `jsonObject` inside the runnable. This redundant indirection makes the callback harder to read. I'd like it tidied so it reads directly, with login behaviour unchanged: the same fields and the same order on the UI thread.

Right now the `onSuccess` callback fetches `JyslSDK.getInstance().getActivity()` into `act`, calls `runOnUiThread` on it, and inside `run` copies `data` into `jsonObject` before every read. Both are just aliases. `data` must already be effectively final to be captured by the anonymous Runnable, so reading it directly is legal and means the same thing. I'll chain `runOnUiThread` straight onto `getActivity()` and use `data` in place of `jsonObject`, in `loginSuccessData` and in each `getString`/`optString` call. The `Activity` import may become unused, so I need to check whether anything else in the class still uses it.

The behaviour has to stay the same. `loginSuccessData` still runs first. `sUid`, `sAccount`, `sNewUid` and `sToken` are still read in that order, with `user_id` used three times. A missing key still throws from `getString` part-way through, leaving the earlier fields set and the login flag not set to true. `username` still falls back to an empty string through `optString`. A null activity would throw at the same point as before, because the chained call fails just as `act.runOnUiThread` did. For tests, I'd use a full response and check that all fields are set on the UI thread, and use a response without `token` to check that uid, account and new uid are set while the flag stays false.